The response parsers convert strings to integers with two different CommonUtils helpers, one with an unclear "2" suffix. The push-config parser uses that second one for the response code and the "openPush" flag. All parsers should share one conversion path, so numbers, defaults and flags are read the same way everywhere and the duplicate helper can eventually be dropped.

UserSettingPushConfigParser reads the envelope "code" through formatStringToInteger2 with a fallback of 0. It also decides push is open only when "openPush" converts to exactly 1, again falling back to 0. The parsers for user info, login, sending posts, threads and questions, and group details make the same calls. Keeping two helpers with the same shape invites them to drift apart, and the "2" suffix doesn't say how it differs. So I'm moving every caller onto formatStringToInteger and not adding a third wrapper.

Before that, I need to check that formatStringToInteger treats an empty string, non-numeric text and possibly null the same way the "2" variant probably does, by returning the given default. A missing "openPush" comes back from optString as an empty string, and that still has to mean off. Other callers in files I haven't touched still need a search before the old helper can be deleted. Tests should cover: "code" given as "200", as "" and as garbage; and "openPush" given as "1", "0", "2" and absent, with only "1" turning push on.